The disposal interface and the OpenGL helpers live inside the secondcanvaslibrary package. Code outside that library cannot reuse them without depending on all of it. They should sit in a shared visor library package, and every class that uses them should point there.

This class still imports IDisposable from cysator.jallelia.com.secondcanvaslibrary.interfaces. The interface declares a single dispose() method, meant for objects that release bitmaps, downloads and threads once they are no longer used. The interface is being redefined under com.jallelia.visorlibrary.interfaces. Once the old copy goes away, any import left pointing at the old package stops compiling. If both copies are kept instead, you get two incompatible types with the same name. I could keep a thin alias in the old package, but Java has no type aliases. A subinterface would only spread the confusion, so a clean move with updated imports is simpler.

The work here is only the import line. Its implementation of dispose() stays the same because the method signature does not change. The tweet dialog, the other activity-like class and ImageViewZoom1 need the same import fix. ImageViewZoom1 also needs UtilOpenGL1 and UtilOpenGL2 repointed to com.jallelia.visorlibrary.util. I still need to check whether any code casts to or checks instanceof against the old type. A full build of both modules is the real test, and no import of the old interfaces.IDisposable path should remain.